The animation code in MainScreen, and in the other classes that drive tweens such as OrbitBall, SpeedItem and ScoreBanner, goes through a package whose classes and methods have opaque single-letter names like c_2.a(...).c(...).a(...). Nobody can tell from reading a call what it sets: the target, the ease, a repeat, a delay, the callback, or the start. That makes the splash animation and the handoff to PlayScreen hard to check or change. The code should use the Universal Tween Engine API under its own readable names, and the splash screen should look and behave exactly as it does today.

MainScreen uses tweens for two things. The logo sprite animates for 4 seconds and repeats once after 0.4 s, and when that finishes a callback calls app.setScreen(new PlayScreen(app, platform)). The AnimatedFloat alpha moves toward a value that centres the logo vertically. render advances the timeline before it reads alpha into logo.setY. Every call goes through b.a.c_2, h_2, e_2, g_2 and a_2, with methods named a, c and d. The same short name a does different jobs depending on its arguments. It registers an accessor, creates a tween, sets the ease, sets a repeat, sets a callback, sets the callback triggers, sets a delay, starts on a manager, and updates the manager. A reader cannot tell these apart without tracing the library.

The fix is to import the aurelienribon.tweenengine types and rewrite each call under its real name. c_2 becomes Tween, h_2 becomes TweenManager, e_2 becomes TweenCallback with onEvent, a_2 becomes BaseTween, and g_2.d becomes TweenEquations.easeInOutQuad. I could wrap the cryptic calls in helper methods instead, but that adds indirection over a known public API. Using the API directly keeps the code readable and makes it match the other tween users changing alongside. In those files g_2.s becomes easeInOutSine, so the two constants must stay distinct: this screen keeps the quad ease.

I have to map every chained call exactly. The logo tween becomes target(1f), ease, repeat(1, 0.4f), setCallback(cb), setCallbackTriggers(8), start(timeline). The alpha tween becomes target, ease, repeat(0, 0.4f), delay(1.5f), start. The trigger value 8 and the tween types 1 and -1 stay as they are. Tween type -1 relies on FloatAccessor ignoring the type, which is probably how it behaves, but I should check. The order of the chain matters only for readability here, because every setter is independent before start. The ordering constraint noted in createTweens still holds: logo and height must be set before the target is computed. registerAccessor runs on every construction here and in the other classes. That probably just replaces the earlier entry, but I should confirm. The SpeedItem change also shows that a killed tween can be handed out again, so stale references need care. MainScreen keeps no reference to a tween, so that does not affect it.

A test should pin down that after the logo tween and its single repeat finish, the callback fires once and switches to PlayScreen. It should also check that alpha settles at height/2 − logo.getHeight()/2 (300 for height 800 and a logo 200 tall) once the 1.5 s delay and the 0.5 s duration have elapsed.